Two screens show blanks when users haven't set things up. Opening your own avatar from the Mine tab shows an empty view if no avatar has been uploaded. The "send to" contact list shows empty names for friends without a remark name. The avatar view should always show a picture, and contacts should fall back to their alias so every row can be identified.

Today HeaderPicJobTest asserts that the pv ImageView in ShowHeaderPicActivity has no drawable before an avatar exists. After picking and cropping, its only check on the view is that the drawable is a BitmapDrawable. Once the screen shows a picture from the start (probably a default avatar), that type check stops proving anything, because a BitmapDrawable is already there. So I read pixel (0,0) of the first bitmap, repeat the read after Album.pickAndCrop and the looper run, and assert the two differ. The edge case is that the default image and the test's cropped picture must differ at that pixel, or the assertion fails even though the avatar did change. I need to confirm that with whatever image the fixture uses.

In MultiTypeAdapter, contact rows set tv_name from remarkName alone, so friends without a remark show an empty label. I'll use alias when remarkName is null or empty. I'll also update the comment there. ShareToFriendsJobTest only counts two rows, which can't catch empty names. It should compare the displayed names to ann's and bob's aliases as a set, using the existing names helper in GroupMembersJobTest, because row order isn't the point.